The ThemeResources constants have misleading names. lightThemeIds and darkThemeIds actually hold primary and accent colours, indices holds reverb presets, and dialogStyles holds audio-type labels. Readers of the reverb adapter, the music service and the tests can't tell what they index. The names should say what the arrays contain.

PresetReverbAdapter sizes its list from ThemeResources.indices.length, and onBindViewHolder guards against positions outside that range. It takes row titles from R.array.reverb_name, so the comment warns that the string array must be at least as long. The name "indices" says nothing about the array holding PresetReverb preset shorts. The same is true of the colour and label arrays beside it. I'm renaming them to reverbPresets, primaryColorIds, accentColorIds and audioTypeLabelIds rather than adding comments, because the name is what shows up at each call site.

This is a pure rename, so the array contents and lengths stay the same. The adapter's count, its bounds check and the comment only change the identifier. Every reference has to follow: MusicService.setPreset, MusicPlayerApp's ATE defaults, AppStartTest and EqualizerSettingsTest. Any other users of dialogStyles probably need updating too. The existing tests already pin the behaviour: reverb row 2 maps to reverbPresets[2], and the first swatch supplies the default primary and accent colours.